The writer builds the "FMT, id, length, name, format" header line in two places: once when the initial formats are written, and again when a format is registered after initialization. The two copies could drift apart. The output should be built in one place and stay byte-for-byte the same.

Today writeFormats loops over formats and, for each id, formats a "FMT, %d, %d, %s, %s\n" line with Locale.US from ids, lengths and formats.get(id).getValue(), then writes its bytes to out. The registration path does the same when initialized is true, but inline, and it takes the format text from entry.getValue() rather than from the map. I will move the line building and writing into one private helper that takes the id. writeFormats will call it in its loop, and the initialized branch will call it inside the existing try/catch, which still logs "Error writing dataflash format." on an IOException.

The one thing to check is that the late path still writes the same text. The helper reads formats.get(id).getValue(). So formats must already hold this entry before the initialized branch runs, and that lookup should probably give the same string as entry.getValue(). I also need to confirm that ids has the id assigned by then; lengths is updated just before. A test should register a format after initialization and assert that the emitted FMT line matches the one writeFormats produces for the same entry.